The Postgres history cleanup with a day threshold does not reliably delete old events. Once an event in the control schema's events table is more than about a month old, it can fail the threshold check and stay, along with its rows in the events status table, even though it is well past the configured number of days. Cleanup should treat an event as old when its full elapsed time in days since event_time meets or exceeds the threshold, the way the Oracle form already does. Otherwise the events tables keep growing on Postgres publications.

Both Postgres threshold queries, QUERY_PG_DELETE_EVENTS_STATUS_TABLE_WITH_THRESHOLD and QUERY_PG_DELETE_EVENTS_TABLE_WITH_THRESHOLD, decide whether an event is old enough with EXTRACT(day FROM age(current_timestamp, a.event_time)) >= ?. The trouble is that age() returns a symbolic interval split into years, months and days, and EXTRACT(day ...) returns only the day field, not the total. An event 45 days old comes back as roughly one month and some days, so the extracted value is the leftover day count, which resets every month and never reaches a threshold of 31 or more. For smaller thresholds it still misfires: events a month plus a few days old fail the check while younger ones pass.

Plain subtraction, current_timestamp - a.event_time, gives an interval held as days plus a time part, with no month or year field, so EXTRACT(day ...) returns the whole number of elapsed days. That matches what the Oracle threshold queries already do with SYSTIMESTAMP minus event_time, so the two databases line up. I could instead extract epoch and divide by 86400, or wrap age() with other functions, but that adds arithmetic and changes the bound's meaning; keeping the EXTRACT(day ...) >= ? shape means the bound parameter and its callers stay untouched. One thing I still need to look at is the declared type of event_time: subtraction of timestamps yields an interval, and if the column were a date it would be promoted to a timestamp, so the result would still be an interval. It is probably a timestamp, but it is worth confirming. Partial days are truncated, so an event is counted only once a full day has passed, the same as before.

The comment on getEventStatusCleanupQueryForOracle contrasts the Oracle form with PG's age(); once Postgres no longer uses age(), that contrast is misleading, so I'll trim it to just describe the Oracle subtraction. The non-threshold queries and the getHistoryCleanupDaysThreshold() > 0 branching stay as they are.

A test should set events at ages that cross month boundaries, say 10, 35 and 70 days, against thresholds such as 7 and 30, and check that exactly the events at or past the threshold disappear from both tables while events with status 'P' or 'D' are kept. A lighter check can assert that the returned Postgres query text no longer contains age( after @CONTROL_SCHEMA is replaced.